Two test classes each carry their own private helper for reading the text of a script row, and the two copies have drifted into different signatures. The tests should share one way of reading any row's text, next to the other test helpers, so they stay consistent.

SceneTest has a private row(hero, row) that calls LittleHero.readScriptOf with the start and end from hero.rowOffsets[row]. SoundTextTest has a private row(hero) that does the same lookup but always on hero.scriptRow. That is the same logic written twice, and the one-argument form cannot read any other row. The Games class already holds static helpers the tests import, such as flag, messages, sprites and tap, so the general form belongs there.

I am moving the two-argument version into Games as a package-private static method, because it covers both uses. I am not keeping a scriptRow-only shortcut. Call sites in SoundTextTest pass hero.scriptRow explicitly, which stays readable. Both tests drop their private copies and add a static import of Games.row. No behaviour changes, so the existing assertions ("WK14", "WT40", "N070", "g149" and others) should still pass unchanged and pin the refactor down.